The loading check only confirms that the mod's entrypoint runs and that both mixin configs are registered. A mixin whose target class never loads during the test is never applied, so a broken injection stays hidden until the game reaches that class. I want a check that every mixin actually applies, and I want that check to be the one marked as scenario S1.

Right now the single test in LoadingTest catches System.err and asserts that "ElviFen loaded." was printed. It then checks that the mod container lists elvifen.mixins.json and elvifen.client.mixins.json, and that FabricLoaderImpl.INSTANCE.failures() is empty. That last assertion only covers what has happened so far. Mixins apply lazily when their target classes load, so a bad target or a failing injector in a class the test never touches leaves the failures list empty. The fix I reach for is to call MixinEnvironment.getCurrentEnvironment().audit(), which forces every pending mixin target to load and apply. After that I assert the same failures list is still empty, printing its contents when it is not.

I am putting the audit in its own test instead of at the end of the existing one. That way a mixin that does not apply shows up as a separate, clearly named failure. The s1_ prefix moves to this audit test because it is the scenario-level guarantee, matching s2_ on the smoke test elsewhere. The audit probably depends on the agent having already loaded the mod and its configs in this JVM, so that is worth confirming. I also need to check that failures during apply really end up in failures().